Completing a note by swiping it plays no sound. The sound effect player looks up each effect's sound by id, but nothing ever loads the sounds, so every effect resolves to nothing. Completing a note should play its sound while the sound switch in the settings is on, and stay silent when it is off.

SoundEffectPlayer's play path reads the stream volume, looks up soundIds by the effect's nativeInt, and passes that id to soundPool.play. Its comment says an effect that was never stored gets id 0, and today nothing stores any, so every play uses an id that belongs to no loaded sound. The fix is to load the sounds once when the app starts, in SjApplication.onCreate after the image loader setup. Rather than list each effect by hand, I loop over EffectType.values(). For each one I resolve res/raw under the effect's name in lower case, using Locale.US so the result does not depend on the device locale. I load it into the player's soundPool and store the returned id under nativeInt. An effect with no matching raw file probably gets identifier 0, which still needs a look.

The comment in SoundEffectPlayer should now say that SjApplication stores the ids on start. A Robolectric test should swipe a note right to complete it and assert, through ShadowSoundPool, that R.raw.stringscale1 was played. It should then turn off the voice control switch, clear the played record, swipe again, and assert that the note is not completed and no sound plays.